The order tests only check the detail screen's buttons. Nothing confirms that the embedded order page is loaded with the device cookie the server set, so a lost cookie would go unnoticed. The login step used by the order, web and guide tests is also out of date: the login screen is now the full one, not the old password screen. Cover the cookie and bring the login step in line with that screen.

In the unpaid-order case, OrderTest checks that tvPayNow is shown and tvRefund and tvDeleteOrder are hidden, then goes on to refunds. It never looks at the WebView on the detail screen. I want to find that WebView in the decor view and wait until its shadow's last additional HTTP headers exist and carry a Set-Cookie value starting with "guide_device=". I use host.until rather than a single assert because the page probably loads after the server answers. I check only the prefix, because the cookie's value can change from run to run. I also take String.valueOf of the header, so a missing key fails the wait instead of throwing.

OrderTest.login types into fields hinted "手机号/邮箱" and "密码" on LoginFragmentActivity. LoginTest now treats that activity as the full LoginActivity, where the user signs in by phone with an area-code picker. Filling in that form belongs in one place, so I call UserCenterTest.login(host, "13800000000", "123456"). I still need to check that its signature matches. After it, I keep the wait for the login screen to close and the isLogin assertion. WebTest has its own login helper that finds fields by position, and GuideDetailTest has a type helper. Both should go, with WebTest calling OrderTest.login and GuideDetailTest calling UserCenterTest.login. Then the order, web and guide suites depend on the same login flow.